Several checks in the ICPBravoAttributeCertificate class misbehave. The validity check crashes when a certificate lacks a notBefore or notAfter date instead of reporting it as invalid. CRL distribution point attributes get gap-ridden names when some general names are not URIs. Holder matching passes the whole certificate where a principal is expected. The object-digest path rejects the certificate on a mismatch instead of moving on to other matching options. Each of these should behave correctly.

Right now checkValidity calls date.after(getNotAfter()) and date.before(getNotBefore()) directly. If either getter returns null, that call throws a NullPointerException instead of one of the declared certificate exceptions. I'll treat a missing bound as invalid: a null notAfter raises CertificateExpiredException and a null notBefore raises CertificateNotYetValidException, using the existing message text. When building CRL distribution points, the key "cdp_" + j uses the index into the general names array. Names whose tag is not 6 are skipped, so the keys can end up as cdp_1, cdp_3 and so on. Numbering by _CRLDistributionPoints.size() keeps them contiguous. I still need to check whether that list spans several distribution points. If it does, this numbering also stops keys from colliding across points.

In the holder match, matchesDN receives the X509Certificate itself. It should get holder.getSubjectX500Principal() so that the entity name compares against the subject DN. The object-digest branch returns false on a mismatch, which cuts off any checks that come after it. It should return true on an equal digest and otherwise fall through, the same way the other branches do. Tests should cover: null validity dates producing the right exception types, sequential cdp_ keys when non-URI names are mixed in, an entity-name holder matching its certificate, and a correct object digest matching.